When I open another user's profile page, their personal signature (the "remark" on their profile) never shows up, so I can't see how they describe themselves before adding them as a friend. The page should display that user's signature once their profile loads.

The other-user page test starts a TestServer, logs in one account, creates a second account and opens its user center page through HostImpl.goUserCenterActivity. It then checks that tapping "加为好友" leads to AddFriendActivity and sends the application the other user sees. Nothing checks that the page shows the other user's profile content. The signature the server stores as "remark" probably never reaches any view on that page. I'll set a recognisable remark on `other.profile` in setUp before the page opens. Writing to the profile map may throw, so setUp has to declare `throws Exception`.

In the add-friend test I'll wait with TestServer.await until Screens.texts(page) contains the remark, then go on with the existing click. Polling is better than asserting once, because the profile loads asynchronously and a single check would be flaky. The page side still needs work: it must read the remark from the fetched profile and bind it to a visible text view. I need to check how an empty or missing remark shows, so no stray placeholder text appears.